The click bindings for the start-time and end-time rows in XiaoShouTongJiActivity's view binder refer to their views by hard-coded numeric ids. If resources are regenerated, these numbers stop matching the layout, and the date pickers either break or fail to open. The bindings should follow the actual resource ids.

Right now the binder calls finder.findRequiredView with the literals 2131296729 and 2131296706, and both bind to 'onClick'. A nearby comment says each literal must equal the id in the activity's @OnClick list and in its switch. Generated R values are not stable across builds, so a shift would make findRequiredView throw or bind the wrong view, or make onClick receive an id with no matching case. I'll use R.id.ll_starttime and R.id.ll_endtime in place of the literals. That keeps the binder in step with the layout instead of pinning a number. The same swap is happening across the sibling binders, WangDianOrderActivity2, ChongZhiJiLuActivity, VipXiaoFeiActivity and the others, so they stay consistent.

The activity's @OnClick annotation and its switch on view.getId() probably still hold the same numeric literals. They need a look and should be moved to the R.id names too, or the comment's invariant breaks. The comment itself also becomes stale. A test should inflate the activity, click both rows, and assert that the start and end time pickers open.